The URL-building code for ads, analytics, PubMatic and Nativo mixes two styles. Some separators, such as the dot, come from shared constants, while others are typed inline as "/", "." or "Splash/" in each method. There is also a pointless string template that just wraps the app name. This makes it easy for one URL to drift from the others when a separator or segment changes. I want this class tidied so that separators and fixed path segments come from one place. Every composed URL must stay exactly the same as it is today.

Right now UrlsImpl builds its URLs by chaining plus calls and concatenating strings. DOT, V2_DOT, V5_DOT, HTTP_PREFIX and ANDROID_PLATFORM_NAME already live in the companion object, and some methods use them: the ad view request path and the PubMatic tag both use DOT. Other methods repeat raw literals for the same thing. composeAnalyticsBaseUrl and composeAffiliateType join their parts with ".". composeRegularAdvertWithPositionUrl, preparePubMaticInfo and getNativoUrl use "/". composeSplashAdUrl appends "Splash/" inline. The ad view request also builds a local name as "$appName", which is the same value as appName passed through a template and adds nothing.

Nothing is broken. The problem is that the same separator is written two ways, so a future edit could change one spot and miss another. I'll swap every inline "." for the existing DOT. I'll add a PATH_SLASH constant for "/" and a SPLASH constant for the splash segment, and use them in place of the literals. The redundant local goes away, and appName goes straight into Urls.AdiPublisherAdViewRequest. I'm choosing named constants in the companion object over a small path-joining helper because the code already works this way with DOT and V2_DOT. A helper would also change how each method reads and invite behavioural changes I don't want in a cleanup.

The main risk is changing output by accident. SPLASH has to be exactly "Splash/", capital S and trailing slash included, because composeSplashAdUrl appends createOASRN right after it. PATH_SLASH has to be a single "/". In preparePubMaticInfo the tag must still start with a leading slash ahead of adNetworkId. In getNativoUrl the trailing slash after sectionId has to stay. I'm leaving "$affiliate/" in composeRegularAdvertWithPositionUrl as it is, along with the "https://", "geo" and "mobile" literals. Those aren't separators in the same sense, and touching them would widen the scope. Since both new constants are defined next to DOT, I should check the companion object for existing names that could clash.

Not much else needs to change. The method signatures, the PubMaticInfo construction and the AdiPublisherAdViewRequest arguments keep their shape and order. Because appName replaces a template of itself, the name field gets the same string as before. Anything that reads these URLs should see identical values. I don't expect changes in other files, though it's worth checking that nothing outside the class refers to the removed local.

Tests should lock down the exact output strings, not just their structure. For fixed inputs, I'd assert the full result of each method: the regular advert URL, the splash URL with its Splash/ segment, the analytics base URL with dots between app name, device type and affiliate, the geo affiliate URL, the PubMatic tag both with and without a sectionId, and the Nativo URL with its trailing slash. I'd also check that the ad view request's name equals appName. The same assertions should pass before and after the cleanup, which is how I'll show it is behaviour-neutral.